Inserting a mobile user info record through `insert` or `insertSelective` does not evict the per-user cache entry. Afterwards, lookups by userId can keep serving a stale or empty cached value. Inserts should invalidate the cache for that userId so that later reads see the new record.

Right now `insert` and `insertSelective` on `MobileUserInfoMapper` carry `@Cache` with the key `'mobile_user_info_userId'+#args[0].userId`, an expire of 6 * 60 and a requestTimeout of 60 * 10. That makes the write method take part in caching under the same key the reads use. It probably caches the insert's int result under that key rather than clearing it. So a read that previously cached "no record" for that userId, or an older record, keeps winning after the insert. A write should invalidate, not populate. The delete method above already uses a delete-style annotation, so I'll switch both inserts to `@CacheDelete(@CacheDeleteKey(...))` with the identical key expression.

Keeping the key string exactly the same is essential, or the eviction misses the read cache. A null `userId` would produce a key ending in "null". I leave that as is. Update methods probably deserve the same check.

A test should insert for a userId, read it, insert again, and confirm the read reflects the new row rather than a cached value.